The report-export edit page is hard to read. The decoder that translates labels is a local named `k`, so every label lookup reads `k.k(...)`. The asset bundle string is `bundleParam0`. The value passed as the style argument of the text box, combo and text area helpers is called `valore`. Three locals (`imgDir`, `linkStartDiv`, `linkEndDiv`) are declared but never used. Sibling pages have the same problems, each with its own odd names. I want clear names that match across pages and no unused locals, while the rendered HTML stays exactly the same.

This page fetches the asset bundle through `AssetManager.basicBundle` and prints it in the head. It casts the session attributes `TPF_CONTESTO`, `TPF_DECODER`, `TPF_USER` and `TPF_ERRORI` into locals, then builds an `HtmlGeneratorEx` from the context and the decoder. After that it renders the header, the flip menu, the edit form, the buttons and a footer timestamp. The logic is fine. The naming is what gets in the way. Because the decoder is called `k` and its lookup method is also `k`, the header, form labels, buttons and footer are full of `k.k("...")`. The bundle variable `bundleParam0` does not say what it holds.

`valore` is the worst of these. It is an empty string passed as the third argument to `qh.textBox`, `qh.combo` and `qh.textArea`. In the text area it gets "; height: 60px;" appended, which makes sense only if that argument is a style string. The comment next to it calls it the value argument, and that is misleading. I'll rename it `noStyle` and change the comment to say it is the style argument. `msgKey` already has a clear name and stays as it is.

I'm choosing names to match the sibling pages I'm cleaning up together. There the bundle becomes `basicBundle` and the decoder becomes `decoder`. Another option is to keep `k` for brevity or pick names per page. I'd rather have the same name for the same object everywhere, so the header block, which probably repeats across these pages, reads the same wherever it appears. `ctx`, `user`, `err`, `qh` and `userPrefs` are readable and stay as they are. I'm not widening the scope beyond the naming.

Every use of the decoder has to be renamed, and there are many. They include the logo titles in both branches of `user.userLoggedOn()`, the header links, `QmFlipMenu.generateQmFlipMenu`, the `load` call for `masterkey_abilitato.txt`, `GarlevanHtml.sysFields`, and all the form labels and button captions. The footer needs care too. Its try/catch formats `lastUpdated` with `k.k("dateformat_completeshort")` and falls back to `k.getLocale()`. If I miss those, the page won't compile, so the compiler will catch any reference I leave behind. I also need to check that nothing else in the page scope is already called `decoder`, `basicBundle` or `noStyle`, because that would cause a duplicate declaration.

For the dead locals, `imgDir`, `linkStartDiv` and `linkEndDiv` are assigned and never read here, so I'll delete them. `webApp` has to stay, because `imgDir` was the only local built from it and removing that must not take `webApp` with it. `NoCache.getCurrentTheme` still runs. The removals touch no strings that are written to `out`. Before deleting, I'll search the rest of the page once more, including the footer, for any later read of those three names.

A test should show that the page behaves the same. It should compile cleanly, and the HTML for a logged-on user and for an anonymous one should match the previous output byte for byte. That covers the header links, the flip menu, the form fields, the text area's "; height: 60px;" style, the New, Clone and Delete buttons being enabled only when `TABREPORTS_EXPORT_id` is greater than zero, and the footer date or its `LOCALE:` fallback. The same render check should be run on the sibling pages changed alongside this one.